The discount code dialog is out of step with the rest of the app. Its product loads, for both logged-in users and guests, still use their own default cache policy instead of the shared default that other screens such as the final exam screen use. Its message dialog's OK button is tied to a listener name that now means a different, general dismissal callback. The dialog should build again, cache like the other screens, and keep closing its message dialog as before.

DiscountCodeDialog loads products in two places, and both set the cache policy to CachePolicies.DEFAULT. The logged-in path builds its key with ApiClient.cacheKey from the authorization header plus "products:" with the grade and category. The guest path uses the plain "guest-products:" key with grade and category. ShowFinalExamFragment takes its freshness from Defaults.DEFAULT_SPRING, and CloseableBase no longer extends CachePolicy. So the old CachePolicies.DEFAULT reference is probably stale. I'll point both paths at Defaults.DEFAULT_SPRING rather than keep a separate policy constant for this one dialog. The cache keys, type tokens and loaders stay exactly as they are, so existing entries should still be found under the same keys.

showMessageDialog passes new DismissListener(1) as the positive-button click handler. DismissListener is now a one-method interface with onDismiss, and it can't be constructed with an int. The handler therefore has to be the dialog click listener class, DialogDismissListener, constructed with the same argument 1. The title, message, button label and theme id stay the same.

Other uses of the old DismissListener class still need a look. ExposedDropdownMenu already switched to a lambda.

A test should check two things. The message dialog still closes when its button is tapped. Both product loads still use their existing cache keys, now under the shared policy.